The notification tests wait on the app through a helper that only drains work already queued on the main looper. The looper's clock does not move with real time, so anything the screens schedule for later either never runs or runs at an arbitrary point. This can leave the notification list, the unread count and the saved settings untested or flaky. The notification tests should let real time pass for the app the way it does on a device. They should follow the same waiting convention as the profile tests, so both suites agree on timing.

The notification test opens the notifications screen from the profile tab. It waits for the activity list to hold two rows, clicks through to a post and to a follower's profile, marks everything seen, deletes everything, and then reopens the screen to check that the server kept the deletion. Each of those waits goes through AppRun.idleUntil, and the fixed delays go through AppRun.idle. The settings test has the same shape: it selects the second tab, flips the "follow" switch, waits, logs out, and logs back in, waiting on checkUserLogin.

The trouble is timing. ProfileJobsTest gains an until helper. Its comment says it behaves like AppRun.idleUntil, but the main looper's clock moves on with real time, so the screens' postDelayed work, such as the profile tabs that load 250 ms after they are made, runs as it would on a device. The notification screen opens from the profile tab, so it depends on that same delayed work. An idle that does not move the clock can miss the work completely, or it can depend on how Robolectric happens to advance the clock.

The fix is to use ProfileJobsTest.until and ProfileJobsTest.pause everywhere. Both files live in the same jobs package, so the package-private static helpers can be reached directly. I could give AppRun.idleUntil the same real-time behaviour, but other tests use it, and the new NewsJobsTest still calls it in openMain, so I leave AppRun alone. A third private copy of the loop inside this class would be worse than reusing the helper that already exists. Each timeout stays at 10000 ms.

The short settle before reopening the screen becomes pause(1000) instead of idle(500). pause runs until with a condition that is never true, so it always takes the full time in 20 ms steps. That gives the server call that deletes everything room to finish before a fresh NotificationsActivity asks the server again. The 200 ms wait after the tab selection and the 1500 ms wait after the switch click become pause calls of the same length. At the end until idles the looper once more and then checks the condition again. The return value still tells the assertion whether the condition ever held, and a slow machine still fails cleanly at the timeout.

I also import shadowOf statically. This shortens the fully qualified org.robolectric.Shadows.shadowOf call used to get the next started activity, and it matches the import style of the other jobs tests. ProfileJobsTest also drops the Picasso provider setup and the explicit firebase call from appStart. The comment there now says Picasso and Firebase come up with the application, and it points to TestApplication. This test probably calls appStart or setUp in the same way, so nothing more should be needed here, but I still need to check that this class does not set either of them up on its own.

The tests should keep pinning down the same behaviour. The list holds exactly two entries, newest first. Opening the follower's profile drops the unread count to one. Marking all seen brings it to zero. Deleting all shows the empty layout, both immediately and after the screen is reopened. In the settings test, the "follow" preference stays false and "likes" stays true through logout and login.